When an ad of the web-page type is shown, the embedded browser comes out at the wrong height, often collapsing to nothing, because its height is not scaled correctly to the screen width. Web-page ads should appear at the proper proportional height, centered, like other ad types.

In the web-page case (case 4), the height of mBrowser is computed inline as mDstWidth/mScreenWidth*mDstHeight. Both widths are probably ints, so the division truncates. Whenever mDstWidth is smaller than mScreenWidth it drops to zero, and the browser gets a height of zero. mDstWidth is also never given a default in the constructor, so if nothing sets it before this point it stays zero and the result is zero anyway. The formula also runs the wrong way. To fit the screen width it should scale by mScreenWidth/mDstWidth, not the reverse.

I'll replace the inline expression with a call to getAdHeight(). It probably already holds the proportional height logic used elsewhere, but I still need to check that it divides the right way round and avoids integer truncation. In the constructor I'll set mDstWidth to mScreenWidth once the screen size is read. That gives a sane default and keeps any division by mDstWidth from hitting zero. A test should check that with known destination dimensions the browser's layout params give width mScreenWidth and a non-zero height in the right proportion, and that an unset destination width no longer yields a zero height.